Several click listeners and result callbacks pass or compare raw integers such as -1 as activity result codes when finishing an activity or checking an ActivityResult. Readers have to remember that -1 means "OK", which makes the code harder to review and easy to get wrong. The result-code handling should read as the standard Android result constants, with no change in behaviour.

In PreviewClickListener, three branches build an Intent carrying EditPreviewActivity.EXTRA_POSITION and call act.setResult(-1, ...). Two of them, one after launching EditorActivity and one after launching EditorVideoActivity, then finish the activity. The third only sets the result. The literal -1 is the value of Activity.RESULT_OK, so swapping in the named constant keeps the same value and behaviour while stating the intent. The same pattern shows up in ActionClickListener's default branch and in CallbackDispatcher, where resultCode is compared against -1. Those should change in the same pass so the codebase reads consistently. CallbackDispatcher also checks resultCode against 0, which is RESULT_CANCELED, and against 1. Whether to name those as well is a separate call and still needs a look.

I import android.app.Activity and reference the constant directly instead of adding a local alias, because the platform already defines the name everyone recognises. Nothing about control flow, extras or when finish() runs should change. A test mainly needs to confirm that the activity still returns result code -1 with the position extra in each branch, so callers checking for RESULT_OK keep working.